Sharing an image whose address is an https URL has no test coverage. Only a picture that already sits on disk is checked. When the share screen gets a web address, the post should carry the path of the locally downloaded copy, not the raw URL. Without a check, a regression could send the URL or nothing, and no test would catch it.

The existing test writes a few bytes to a local file and opens ShareImageActivity with that file's path as "imageurl". It then clicks send and expects awaitPost to report "sina", the content text and that same path. Nothing covers the case where "imageurl" is a remote https address. The activity probably resolves such an address to a cached file under the cache directory's "images" folder, named through FileNames.getFileName. I still need to confirm that naming and location against the activity's loading code.

I want the test to stay offline under Robolectric, so I won't fake a network download. I pre-seed the cache instead: I build the file from getCacheDir(), "images" and FileNames.getFileName(url), call mkdirs on its parent because the folder may not exist yet, and write dummy bytes. I then pass the URL itself as the extra. The assertion should require that the posted path is the cached file's path, not the URL, while the platform and content stay the same as in the local case. That needs only the FileNames import in this test class.